The view models call the shared coroutine `launch` helper with a different parameter name at almost every call site. The main body is passed as `block`, `action`, `request` or `tryBlock`. The failure handler is `error`, `exceptionError` or `catchBlock`, sometimes with one argument and sometimes with two. The final callback is `complete`, `finish` or `finallyError`. Every caller, including the goods list and "more recommended books" loaders, should use one consistent set of names: `onLaunch`, `onError` taking a single throwable, and `onComplete`. Readers should not have to work out which spelling each screen uses.

In this view model, `getGoodsList_2`, `getRecommendBookMoreData` and `getGoodsMoreList` all call `launch` with `block =` for the request body and `error =` for failure. The store-more call also passes `complete =`, which forwards to the caller's `onComplete`. The failure lambdas never use their parameter. They only set `refreshState` to `REFRESH_ERROR` or `LOAD_MORE_ERROR`, or show the "获取更多书籍信息失败" toast and call `onFailure`. Other view models (nearby, kindle, low-post, tour) spell the same three roles differently. Some of their error lambdas take two parameters, `e` and `msg`. The helper's signature is being settled on `onLaunch`, `onError` with one argument, and `onComplete`. Once that lands, every named-argument caller that uses an old name stops compiling.

I am keeping named arguments instead of switching to positional ones or a trailing lambda. The call sites already rely on names, and `getRecommendBookMoreData` passes three lambdas in a row, where names prevent mixing up the error and completion handlers. In this file the error lambdas don't use their argument, so their bodies stay exactly as they are and only the labels change. Other files with a two-argument form drop to a single parameter. Here nothing needs to move. The bodies keep their logic: the page reset, the refresh state changes, the `item.page == 0` promotion to 2, and the toasts.

The base class's `launch` definition, and any other callers not yet migrated, still need a look so that nothing keeps an old name or a two-parameter error lambda. I should also confirm that `onComplete` keeps the run-always behaviour the old completion parameter probably had. A test should check three things. A thrown request in `getGoodsList_2` leaves `refreshState` at `REFRESH_ERROR`. A failing `getGoodsMoreList` yields `LOAD_MORE_ERROR`. `getRecommendBookMoreData` calls `onFailure` on an exception and calls the caller's `onComplete` on both success and failure.